The community list screen mishandles server replies. A reply that arrives after the user has left still runs its handling, with no screen to show on. A failed request leaves the list's adapter unaware of the list's state. A reply that cannot be parsed fails silently. Replies should be ignored once the screen is gone, the list should always be refreshed, and parse failures should show a short error toast.

Today mHandler's handleMessage switches on msg.what no matter whether the fragment is still attached. Once the community has closed, getActivity() is probably null. Toast.makeText would then be given a null context, and the other UI work has nothing to show on. In the reply branch, mAdapter.notifyDataSetChanged() runs only when the result is not the literal "error". On failure the adapter is never told about the list, even though the indicators are reset either way. In parseJson the catch only prints the stack trace, so a malformed reply gives the user nothing. The sibling list fragments get the same treatment, so I keep this file consistent with them.

I put one getActivity() == null check at the top of handleMessage rather than guarding each toast. That covers every message kind at once, including the clear message that nothing in these files sends. I move notifyDataSetChanged out of the else so it runs after both branches. In the catch I add a "数据错误！" toast. That toast relies on the attach check, because parseJson is called from the handler. A test should deliver a reply after detach and expect no crash, and should expect an "error" reply to still notify the adapter. Malformed JSON should show the toast.